Two problems with how start and end rows reach the server. First, the start time sent is meant to be UTC, but on a phone whose zone is not UTC it goes out as local wall-clock time. A worker in Tehran, for example, is logged hours off. Second, if the worker holds the end button while the start row is still on its way, the start row can be sent twice and the server gets a duplicate work hour. Each saved row should reach the server exactly once, stamped with the real UTC time.

In SendStart_End_Server_Mclass, the send time comes from Calendar.getInstance with the UTC zone, then goes through a plain SimpleDateFormat. A Calendar's zone has no effect on getTime(). The formatter uses the default zone, so the string is local time labelled as UTC. The fix is to set the formatter's zone to the calendar's zone before formatting. I prefer that to swapping in java.time, because it is the smallest change that makes the existing comment about UTC true.

The duplicate comes from Send_DBToServer. It always takes the oldest row and sends it. When a row is accepted, DeletDB_Visit deletes it and calls Send_DBToServer again, so the queue drains in order. But a hold while a request is out also calls Send_DBToServer, and the oldest row is still the one already out, so it goes twice. I add a boolean, sendingStartEnd. It is set when a row goes out and cleared first thing in the getfeild callback, whatever the response. A call made while it is set sends nothing, because the chain picks up the new row once the current one is deleted. Clearing it on every response matters: a failed request still has to let a later call retry.

The callback probably runs on the main thread, like the holds, so a plain field is probably enough, but that needs a check. Tests should pin both fixes. For the time, set the default zone to Asia/Tehran during the start hold and restore it afterwards. Then check the sent startDateTime is within a few minutes of UTC now. For the queue, hold start and end while the test server is locked, so the start request is still out when end is held. Then wait for the rows to drain and check exactly one new work hour arrived, and that it carries finishLatitude.